In ChildRecordFragment, the code that loads and saves draft devices copies keptPrefs into a throwaway local SharedPreferences variable before using it. One copy even has a stray space before the semicolon. This adds noise for no gain. Tidy both spots so they read plainly, with no change in behaviour.

In loadDraftDevices, the code assigns keptPrefs to a local named shp and then reads "savedDraftDevices" from it. The save path does the same before calling edit().putString(...).apply(). The alias holds the same reference, so it does nothing except add a line. In the load method it also carries an odd space before the semicolon. Reading and writing through keptPrefs directly is equivalent and easier to follow. I am not pulling the prefs access into a helper, because two one-liners don't justify one.

Behaviour has to stay identical. The same key is read with a null default, the same JSON is written, and apply() stays asynchronous. Any null or other failure from keptPrefs still lands in the existing catch blocks, which print the stack trace. The SharedPreferences import may now be unused; that still needs a look. A test should round-trip a draftDevices map through save and load and confirm it comes back equal.